The Robolectric tests that drive the app from its start screen keep repeating the same low-level steps. Each one taps a view and then idles the looper by hand, and each builds a logged-in user field by field. In StartTest every tab switch takes two lines, and the user setup is a five-line block copied between test classes. The tests should read as user actions and share one definition of these steps, so that fixing a step fixes it everywhere.

Right now StartTest calls findViewById(...).performClick() and then idle() for every tab: mMine, mDoingMoney, and mMainPage. The intro button imgJion is clicked the same way, without the idle. Before switching tabs it builds a UserInfoBean with id, userId and userStatus all set to "1" and hands it to UserHelper.setSaveUserInfo. ServerTest has the same block, and AccountTest already calls click, start, open and go helpers that it defined privately.

I'm moving those helpers up into the AppTest base so every test class shares them. StartTest then uses click(activity, id) and saveUser() instead of its inline code. Keeping one click helper matters beyond tidiness: xUtils drops an @Event click that comes within 300 ms of the previous one. The shared click can track the last tap and space taps out, where scattered performClick calls would silently lose a tab switch. Tests that run before a user is saved, such as the first mMine tap that should start LoginActivity, must keep working. So click must not assume a session, and saveUser must seed the same fields the old block did.

Once the helpers exist, the UserInfoBean and UserHelper imports in StartTest are no longer needed. The assertions don't change: LoginActivity is launched next, FragmentFainanc, FragmentMine and FragmentMain are shown in turn, and pagenum is 0. These tests should pass unchanged, which confirms the refactor. The base class's fresh-process setup also clears the static fragment instances, so tab order across tests can't leak state.